Code that reads and writes the app's stored preferences (inviteCode, launched, FIRST_LOGIN_TIME, host_static, the per-day rest-dialog flag) goes through an unclear helper class `ma` with methods like `c()`, `g`, `a` and `b`. Readers can't tell what it does. Callers, the mine-tab invite-code test included, should use the readable utilcode preferences API instead.

Today the mine test checks the bound invite code with `ma.c().g("inviteCode")`. It expects an empty string after the unknown code "ZZ99ZZ" is rejected, and it waits for "AB12CD" after a valid one is entered. Nothing about `ma` says it is a shared-preferences store, and `g`, `a` and `b` hide whether a call is a string read, a boolean read or a write. I'm moving every caller to `SPUtils.getInstance()` with `getString`, `getBoolean` and `put`. That puts the whole codebase on one named API, which some files already import, instead of also wrapping `ma` behind a new local name.

The key point is that both APIs must hit the same default store. Otherwise the test would read a different file than the one the app writes the invite code to. That still needs a look, and so does `getString` returning "" for a missing key, since the test relies on that. The other callers change the same way: ResultSubscriber, ProgramStart, XsApp, ReadAt7TimerTask, BookApiTest and AdManagersTest. AdManagersTest then imports SPUtils twice, and that duplicate needs tidying. The existing assertions should still pass unchanged.